When a run is recorded from the Stopwatch tab, the step count gets saved to the run, but the step cadence does not. The average and maximum steps per minute are either missing from the stored run or left at zero. Runners who track cadence should find both values saved with the finished run, so that history and exports show them and they persist after the screen is closed.

When a run finishes, RunModel writes its totals through a RunUpdate built from a list of RunField properties. Steps is in that list, and so is the power data, but no step cadence field is. RunUpdate already knows how to add maxStepsPM to the SQL. It has no clause for avgStepsPM, so the average could not be written even if it were asked for. The fix is to add an avgStepsPM clause to RunUpdate. I then request RunField.AvgStepsPM and RunField.MaxStepsPM right after Steps, and bind averageStepCadence() and getMaxStepsPerMinute() through orZero in the same order. The bind order has to match the order of the clauses, because the clauses are joined positionally, so the two values go right after the step count. I reuse the existing update path rather than run a separate UPDATE after saving, because that keeps a single write per finish.

In StepDataRecorderTest I read steps, avgStepsPM and maxStepsPM back for the run. The average must be positive and must equal RunModel.averageStepCadence(). The maximum is the tricky case, since it probably stays null until the cadence average covers 15 seconds. A short test run may never reach that, so the test expects 0 when maximumStepCadence() is null and the stored value otherwise.